In the map watch screen, tapping a plain marker such as a toll station and then having the map recluster can crash the app. The remembered tapped marker should be handled correctly whether it belongs to a cluster or is a single plain marker.

After reclustering, the loop over clusterList tries to find the new cluster that matches the previously clicked marker. It skips only when clickMarker is null, then casts clickMarker.getObject() straight to Cluster and compares first cluster items. If the remembered marker is a plain one, a toll station's for example, its object is probably something other than a Cluster. The cast then throws a ClassCastException. A null object would make the later call on mkCluster fail instead.

The fix is to skip when the object is not an instanceof Cluster. That covers null objects too. A plain marker is not replaced by reclustering, so there is nothing to re-match and leaving clickMarker alone is right. I prefer this guard to a try/catch around the cast because it states the intent directly. A test should tap a non-cluster marker, trigger reclustering, and check that nothing crashes. It should also confirm that a clicked cluster is still re-matched by its first item.